The video call screen's code is hard to read and maintain. It is full of fully qualified class names (Glide, its disk cache strategy and GIF drawable, the AndPermission helper, the window manager's layout params), boolean checks written as comparisons to true or false, and gift animation loading built through a raw-typed Glide request object. The same habit shows up in the voice, login, call-end and gifts screens. I want this screen cleaned up in the same style as the others, with no change in behaviour. It also needs to follow the application class's new name for the RTM client accessor.

Right now the video call activity reaches Glide as com.bumptech.glide.Glide in about half a dozen places. It names DiskCacheStrategy and GifDrawable by full package path too, and calls AndPermission as com.yanzhenjie.permission.AndPermission in both the permission request and the denial callback. The rest of the file already imports PermissionListener, Rationale and RationaleListener from that same package, so those long names are just noise. The sibling screens (voice, login, the call-end screen, the gifts dialog) are getting the same tidy-up of ContextCompat, Glide, AndPermission and Color. I'd like this file to match them.

The boolean style is the other obvious target. Checks like hungUp == false, peerLeft == false, remoteVideoReceived == true and the many ValidateUtil.isEmpty(...) == false mean exactly what a plain negation or the bare flag means. Rewriting them as !hungUp, !peerLeft, remoteVideoReceived and !ValidateUtil.isEmpty(...) keeps the same truth table. These rewrites are mechanical, but I still read each one before and after so I don't flip a condition by accident. The if/else that sets isBlack keeps "0" in one branch and "1" in the other exactly as it is.

The gift animation loading deserves more care. In both the balance-deduction path and the systemGift response path, the code stores Glide.with(...).asGif().diskCacheStrategy(ALL) in a raw RequestBuilder. It then calls load(...) and into(...) on that variable as separate statements and throws away what load returns. That gives unchecked warnings. It also depends on load changing the builder in place instead of returning a new one, which I don't want to count on. I could type the variable as RequestBuilder<GifDrawable> and keep the separate statements, but the plain fluent chain with.asGif().diskCacheStrategy(DiskCacheStrategy.ALL).load(url).into(giftGifView) is shorter, needs no local variable, and matches the other Glide calls in the file. That also lets me drop the RequestBuilder import. The URL stays "http://" plus getGiftAnimationUrl(), and the isEmpty guard stays around the load.

Some names need checking before I commit. Importing GifDrawable could clash if another GifDrawable class is imported elsewhere in the file, so I need to confirm there is only the Glide one. WindowManager.LayoutParams in the two dialog-sizing blocks depends on WindowManager already being resolvable in this file, so I'll check that the import exists or add it. The same goes for Request in requestPermissions. renderRemoteVideo casts giftAnimView.getDrawable() to GifDrawable, and that cast and the isRunning/stop check behave the same under the short name.

There is one real API change. joinRtmChannel calls MyApplication.getInstance().getManager().getClient(). The application class probably now exposes that holder as getRtmClientHolder(), so this call site has to move to the new accessor or the file won't compile. I should search the project for any other getManager() callers on MyApplication and update them together. The channel name and the RtmChannelListener passed to createChannel stay the same.

Most of the checking is really compile-and-smoke. The project has to build without the removed RequestBuilder import and with no unresolved short names. At runtime, sending a gift should still load and show the animated GIF in giftGifView. The follow button should still show the follow GIF while the follow request is pending. Denying camera or microphone permission should still bring up either the settings dialog or a re-request. A call should still report duration to reportTime unless the peer has left. If there's a unit-level hook, the one behaviour I'd pin down is the gift animation URL guard: an empty getGiftAnimationUrl() must skip the Glide load and still make giftGifView visible.